When the liveness session is configured with the enable_longer_pause parameter, frame analysis does not treat it like a device switch. Today analysis is told a switch is happening whenever the session already holds a result, and it receives the result code instead of the pause length. The longer pause should count the same as a device switch, and analysis should receive the configured pause length, so that frames during that pause are handled as intended. Feature rectangles are also expected to always be present.

In processFrame, switchingDevice is true when the condition checker reports a device switch or when session.resultHolder().hasResult() is true. isG comes from resultHolder().resultCode(), and both go into view.frameProcessor.analyze, whose return value, null included, goes straight back to the caller. Tying the flag to an already-held result is the wrong signal. The behaviour should follow the session's liveness setting: enable_longer_pause should turn the flag on, and its dop value, the pause length, should be passed along. So I read both from session.getElseItem(). I keep the OR with isSwitchingDevice and the early pass-through of whatever analysis returns, and I reword the comment to match. The frame processor entry point becomes analyzeFrame. That method, and getElseItem with its enableLongerPause and dop fields, need checking or adding in the other files.

I am also tightening the FaceTrackerListener callbacks. onFeatureRects now takes non-null rects, so the listener interface and every caller must change too. Anywhere that currently passes null probably needs a look. The check on isFeatureTrackingEnabled still happens before launching. The launched work moves from inline lambdas to named block objects passed as view.launch(block = ...). Those objects must call the same update methods with the same arguments.

Tests should check four cases: the flag is true when only enable_longer_pause is set, true when only a device switch is reported, false when neither holds, and dop reaches analysis unchanged. Feature rects should still be dropped when tracking is disabled.